The clone methods in the CloudTrail "AWS API Call" detail classes are full of casts that do nothing. Fields and map values are cast to the type they already have, such as a String field cast to String or the result of SdoCloneHelper.clone cast to Object. These casts add noise and bring up compiler and IDE warnings about unnecessary casts. They also make the copy logic harder to read. I want these casts gone from the Ssm detail class and its sibling detail classes. Cloning must behave exactly as before: the same references are shared, and the same values are deep-copied.

In the Ssm detail class, the clone logic walks the entries of a map with an iterator. It reads each value with a cast to Object, passes non-null values through SdoCloneHelper.clone (again cast to Object), and writes the result back with entry.setValue. After that, it copies each scalar field. Each copy is a null check that assigns the field either as `((String) this.field)` or, in the null branch, without a cast. readOnly is handled the same way with a Boolean cast, and responseElements, whose declared type is Object, goes through SdoCloneHelper.clone with an Object cast.

None of these casts changes anything. A cast to a field's own declared type compiles to nothing, and a cast to Object from anything is a plain widening. So the only problem is readability and warnings. That means I can remove the casts and nothing else. Assigning `this.eventID` directly gives exactly the same reference as before, and that is fine because String and Boolean are immutable. The existing comment on readOnly already says so.

The code also suggests a bigger cleanup. Each `if (x != null) { a = x; } else { a = x; }` pair now has two identical branches and could become a single assignment. The map loops could use generics. I am leaving both alone here. Collapsing the branches changes the shape of a lot of generated-looking blocks across many classes and makes the change harder to review. Adding generics would touch field and method signatures, which other code may depend on. Keeping this purely a cast cleanup makes it easy to check that behaviour is unchanged. The casts that actually matter stay in place: the `(java.util.Map.Entry)` cast on `entries.next()` is still needed because the iterator is raw.

There are a few edge cases to think through. Null map values still skip the clone helper and are written back as null. Null fields still take the else branch. Replacing a value through the entry during iteration is still only a value change, not a structural one, so the iterator stays valid as the existing comments describe.

The same pattern appears in the Batch, Dlm and States detail classes and probably in others. In those classes I apply the same treatment to the put, get and remove helpers that return map results cast to Object, and to the `(Set)` cast on `entrySet()`, since entrySet already returns a Set.

A test should clone a populated Ssm detail and check several things. The String and Boolean fields should be the same references as in the source. responseElements and the map values should have gone through SdoCloneHelper, so mutable nested values are distinct objects. Null fields and null map values should stay null. The map keys should be unchanged.